On the master-choosing screen (MasterAct), tapping a tab in the tab host leaves the pager on its old page. Only swiping between masters keeps the tab, page counter and dots in step. Tapping a tab should turn the pager to that master, with the counter and dots following, as a swipe already does.

Today MasterPageChangeListener only implements ViewPager.OnPageChangeListener. MasterAct registers it on viewPager and calls onPageSelected(0) at start. Judging by the class comment and the test, selecting a page updates the current tab, the page-count text and the dots. Nothing listens on tabHost, so a tap changes the tab while the pager, counter and dots stay where they were. I make the same listener also implement TabHost.OnTabChangeListener. Its onTabChanged moves owner.viewPager to owner.tabHost.getCurrentTab(), and MasterAct registers it with tabHost.setOnTabChangedListener. Keeping both directions in one class keeps the sync logic together. The loop is harmless: the pager's page selection sets the same tab again, which should not fire another tab change. I use the tab index rather than parsing tabId, which assumes tab order matches page order.

The test in LoginTest needs at least two masters, so it registers a second master account. It calls tabs.setCurrentTab(1), because Robolectric's TabHost draws no tab views to tap. It then checks that the pager item is 1, the counter reads "2/" plus the count, and dot 1 is red while dot 0 is gray. It also swipes back with pager.setCurrentItem(0) and checks that the tab, counter and dots return to page 0.